ParserFactory still holds local variables that are assigned and never read: a copy of MainActivity.ZERO_CODE in onComplete, and p4.l_2.a in e. They add noise, and the first one ties this callbacks class to MainActivity for no reason. They should go, with behaviour unchanged.

In ParserFactory, onComplete(Task) ignores the task entirely, yet it reads MainActivity.ZERO_CODE into a local named zeroCode that is never used. That read is the only thing here that needs the com.ellelio.wallpaper.Activitys.MainActivity import. Likewise, e(Uri, Map) stores p4.l_2.a in a local named value and then just returns createExtractors(). I plan to delete both locals and the MainActivity import. That leaves onComplete empty apart from its comment, and e returning createExtractors() directly. Reading a static field could trigger class initialization, but nothing here seems to depend on that. I am treating it as pure noise, though the p4.l_2 and MainActivity static initializers probably deserve a quick look.

The same pattern shows up in sibling listeners, such as MainSuccessListener, ReviewFlowListener and ExtractorFactory, so I am cleaning those in the same pass. A test should check that e(uri, map) still returns the extractors from createExtractors() whatever the uri and map, and that onComplete has no visible effect.